Several views register the same long anonymous View.OnAttachStateChangeListener just to cancel a collecting job when the view detaches, or to set and clear a permission check. It is verbose, easy to get wrong, and drifts between copies. I want one short, consistent way to express "on attach/on detach do this".

Right now SelectProfileFragment's init block adds an anonymous OnAttachStateChangeListener with an empty onViewAttachedToWindow, and a detach handler that cancels observeJob and nulls it. The comment explains why: BaseLinearLayout keeps its detach handling final, so subclasses can't override it. The same boilerplate repeats in the profile views, RecommendationView, SearchScreen and HomeComponent. In those two screens the attach side also matters, because it restores permissionCheck. I'll route all of these through a View extension, onAttachChange, in tech.talrarex.view.extensions, with optional onAttach and onDetach lambdas. Here only onDetach is needed.

Behaviour must stay the same: cancel-then-null on detach, and nothing on attach. The extension has to register a real listener, not fire once. Otherwise repeated attach and detach cycles would break. Where the View import becomes unused it should be dropped. A test should detach a view and check that the job is cancelled and cleared, then reattach and detach again.